The map page inside explore has fallen out of step with the view models that ExploreFragment and HomeActivity now share. When filters are applied from explore, the map does not reliably show the filtered activities. Its location, refresh and balloon updates go through calls whose meaning is unclear, so nobody can tell whether they reach the shared state. The map page should work against the same shared explore, map and balloon state as its parent. Filters, the current location, load requests and marker selection should all show up consistently on the map and in the list.

Today MapFragment extends BaseFragment2 and talks to its view models through short, unclear members. The location lands in `exploreViewModel.locationStore.latLng.k(...)`. The route refresh goes through `routeViewModel.getIsDrawRouteLiveData.i(null)`. The balloon uses `showBalloon.i(...)` and `locationRequestEvent.i(null)`. The load mode is set with `.k(...)`. I can't easily say what each of these does. ExploreFragment has already moved to `sharedViewModel` for ExploreViewModel, ActivityListViewModel and MapViewModel, and it now clears `mapViewModel.refreshSignal`. The map page needs to read and write that same shared state through plainly named LiveData, so I'll assign `.value` on `latLng`, `refreshSignal`, `loadMode`, `loadingLiveData` and `clearLiveData`. I'll also switch the base class to ObservingFragment, which is where `observeLiveData` should come from.

The filter path is the part that is actually broken. `ApplyFilters` handles a non-null list by constructing a `FilterPublisher(list)` and dropping the result. That doesn't look like it ever reaches the explore view model. I'll rename the override to `applyFilters` to match the listener. That means `ExploreFragment.MapFilterListListener` and its callers need the same rename, which I still have to check. Inside it, I'll launch `exploreViewModel.filterAdapterPublisher(list)` on `exploreViewModel.scope`. The null-list case stays as it is: a map filter with no list just calls `searchNearby(location)`. With a list, `searchNearby` still follows when `isMapFilter` is set. One thing to look at is the dispatcher behind `scope`. If the launch doesn't run before `searchNearby`, the search could go out with stale filters, so I want to confirm the ordering.

For observing, I'll keep `nearbyActivities` feeding `MapFeatureUpdater`. I'll swap the `filteredActivities`/`FilteredFeatureUpdater` pair for `activitiesLive`, also fed into `MapFeatureUpdater`. Then both streams update the GeoJSON source the same way and the selected marker's "select_" prefix is handled in one place. Setting `loadMode.value = DEFAULT` in view creation matters here. In ActivityListViewModel, `loadEvent` maps every `loadMode` set to a `SUCCESS`, so this is what kicks off the first load.

The marker card reads ActivityFilterData through getters like `getActivitySeqId()` and `getCreatedBy()`. I'll use the properties instead (`activitySeqId`, `createdBy`, `order`, `imagesUrl`), and use Glide's named `load`/`placeholder`/`into`. The behaviour stays the same. If no activity matches the feature id, nothing is filled in. If the creator has no images, `getOrNull(0)` gives null and `ic_man` shows. The `sortBy` still reorders the creator's image list in place.

The balloon checks read the "isShowBalloon" preference, defaulting to true, through `preferenceHelper.prefsHelper.preferences`. Hiding the card without a click sets `loadingLiveData` to true, and showing it sets false, only when that preference allows. In `enableMapLocation`, `clearLiveData` is reset first. Then, if the map isn't ready, the listener is queued on the view's unclear `b.a` list. Otherwise `onMapReady(map)` runs right away. If `lastLocation` is null, nothing is pushed, and that stays so.

Tests should cover a few things. `applyFilters` with a null list and a map filter calls `searchNearby` once and publishes nothing. A non-null list reaches `filterAdapterPublisher` before `searchNearby`. Setting `loadMode` produces a `SUCCESS` on `loadEvent`. A disabled balloon preference leaves `loadingLiveData` untouched. An unknown `id_activity` leaves the card empty.